While an auto-click plan is running, tapping the auto-click tool card should not send a click report. Today that check looks at the card's id, so it can fail to suppress the report for the real auto-click entry and can wrongly silence any other card whose id happens to be 35. The listener also needs to build against the renamed navigation, toast, string and panel APIs.

CardClickListener skips AccountApi.reportToolClick only when item.id equals 35 and AutoClickManager reports a running plan. Every other branch in the listener, including the switch that picks the action, keys off item.type. The 35 here is the auto-click entry's type, not an id. So the condition is checking the wrong field, and the fix is to compare item.type with 35. The report itself still sends item.id, which is correct because the server identifies the tool by id. I am keeping the comment next to the check and updating it to match. A test should pin this down: with a plan running, a type-35 card sends no report, while an id-35 card of another type still reports. With no plan running, every card reports.

The rest is following API renames elsewhere in the project. For types 17 and 29, Navigator.open(context, type, url) becomes Navigator.openAction with an ActionEntity built from the same type and url, which needs the ActionEntity import. It takes an extra true flag, and I still need to look at what that flag means. In the screen-record branch, the pre-24 tip goes through ShadowHookConfig.showToast with LocaleStrings.recordingUnsupported instead of showLongToast with recordUnsupportedTip. That may shorten how long it shows, which is worth checking. The panel is then closed with dismissPanel, matching how the other views now close their host, and it is still dismissed whether or not recording starts.